Several activities carry names that say the wrong thing, and that slows down anyone reading the payment and login flows. A local in the payment screen's pay button shadows a field of the same name. The WeChat-installed check is called as if it detected a chat page. WeChat result codes are bare numbers. Other names are misspelled or misleading. There are also redundant casts, including one that could throw at runtime. I want these names and idioms cleaned up so the code reads as what it does, with no change in behaviour for users.

In WXPayEntryActivity the pay button handler declares a local `activityType` that shadows the field. It is computed from that same field: 1 when the entry is KEY_CARD, 0 otherwise. The value is then passed to `presenter.zfbPay` or `presenter.wxPay`. It works, but the comment has to warn about the shadowing, and the value is really an order type for the presenter, not an activity type. Renaming the local to `orderType` removes the shadowing and lets the comment say what the value means. Both presenter calls need the new name, and the KEY_CARD-to-1 mapping stays exactly the same.

The helper `isChatPage` scans the installed packages and answers whether WeChat is installed. It returns false for a null list. The name misleads at every call site, so I'm renaming it to `isWeChatInstalled`. LoginActivity has its own private copy with the same misleading name, and I'll rename that too so the two screens read alike. I'm keeping them as separate private helpers and not merging them into a shared utility. That would move code across modules I haven't checked, and the goal here is readability, not restructuring. Behaviour on a missing WeChat install doesn't change: the prompt toast appears only when the text is non-empty, and the pay path returns before the loading dialog shows.

Several spots cast `App.app.getString(...) as String`. `getString` already returns a non-null String, so these casts are noise and I'm dropping them. The Alipay runnable builds `PayTask(obtainContext() as Activity)`, and its comment warns that the cast throws if the context isn't an Activity. `obtainContext()` is probably already typed as an Activity in the base MVP activity. If so, the cast is redundant, and dropping it plus the `android.app.Activity` import is enough. I still need to confirm that return type, because if it's a plain Context the call won't compile without the cast. In `onResp`, the `when` branches match the literals 0 and -2. I'm replacing them with `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, which the WeChat SDK defines as those values, so the branches keep matching the same codes. In the handler, `pReslt` is a misspelling, and `rawResult` describes the map before it is wrapped in `PayResult`.

The same pass covers other files. In LoginActivity, `preformMain` becomes `performMain` at both callers. In SettingActivity, `calendarNow` is actually the 1900-01-01 lower bound passed to `setRangDate`, so it becomes `calendarMin`, and its comment no longer has to excuse the name. `habList` becomes `hobbyList` at its declaration, its clear-and-refill, and the bundle extra. The bundle key string "key_hob_list" must stay as it is, because HobbyActivity reads it. In SplashActivity, `isUpdate` reads like a predicate but acts on the update, so it becomes `handleUpdate`. `upDatePop` becomes `showUpdatePop`, and the progress local `i` becomes `percent`.

All of these renames are private or local, so the compiler catches any missed caller. The main thing to check is that no string keys, resource ids, or presenter method names change along the way.

A test should pin down that the presenter still receives 1 for KEY_CARD and 0 for every other entry, on both the Alipay and WeChat paths. It should also confirm the WeChat path still stops before the loading dialog when the package is absent, and that the check returns false for a null package list. For `onResp`, it should confirm that success and user-cancel still route with `key_result` set to true and false respectively.